On the login screen, tapping the 服务协议 or 隐私政策 words does not open those pages. Tapping the agreement text does not tick the agree box either; only the small icon does. Users should be able to read both policies and agree by tapping the text.

The click handler in LoginActivity opens ProtocolActivity for R.id.tv_service_agreement and R.id.tv_privacy_policy. It toggles leftIcon's selection, and calls initAll on first agreement, for R.id.iv_agree or R.id.tv_agree. Those text ids are probably not the views that carry the words in the login layout, so taps on the words never reach these branches. The views that do carry them appear to be contentArea, ll_screen_off and ll_background. The names are unclear, but they are what the screen inflates. I will match on those ids and keep the branch bodies as they are. Renaming ids in the layout would reach more widely, so I avoid it. Other uses of the old ids still need a look.

A test should click contentArea and ll_screen_off and check that the next started activity has the title "服务协议" and then "隐私政策". It should then click ll_background to agree and go on to log in.